The step table that AppData.getStepSize reads is named and documented as text-size steps. Its one real use is the image disk cache size in megabytes. Readers are misled, and this is easy to confuse with FONT_SIZES. It should be named and described for what it actually means.

Right now AppConstants holds TEXT_SIZE_STEPS, whose doc says it is for text sizes, next to FONT_SIZES, which really is about text. AppData.getStepSize indexes into it. APIService multiplies the step that getStepSize returns for settings index 4 by 1024 * 1024 to size the ImageLoader disk cache. A comment there says MainActivity picks that step the same way. So the values are MiB, and the name points the wrong way. I'll rename it to CACHE_SIZE_STEPS and say "in MiB" in the doc. The values stay exactly as they are. I'll also update getStepSize and the APIService comment.

I'd rather do this than rename getStepSize too, because its callers probably span several files. It's safer to keep its signature and change only what it reads. Other references to the old constant name, probably in MainActivity, still need a search so the build doesn't break. A small test could pin the behaviour: getStepSize(0) returns 10 and the last id returns 100. That shows the rename left the lookup unchanged.